The skill root fragment imports Kotlin and AndroidX helpers under short, unclear package names such as h.e.b, h and b.g.e. Nobody reading it can tell which libraries it depends on. Point it at the standard kotlin and androidx packages, as the neighbouring fragments are moving to, so the code reads clearly and resolves against the real libraries.

Right now RootSkillFragment pulls Intrinsics from h.e.b, Pair from h, and a Bundles helper from b.g.e. It uses them to null-check the view context and to build the child fragment's arguments from pairs. Those arguments are extra_from, target, show_selected_toolbar and a device_id that is null when no device is selected. The package names say nothing about where these helpers live. The sibling fragments (RootHomeFragment, SkillFragment, CategoryDetailFragment and a base fragment) are being moved to kotlin.jvm.internal, kotlin and androidx.core.os names at the same time, so this file should match.

I swap the imports to kotlin.jvm.internal.Intrinsics, kotlin.Pair and androidx.core.os.BundleKt, and change the one Bundles.fromPairs call to BundleKt.fromPairs. The arguments, their order, the null device id and the loadRootFragment call all stay the same. I'm not touching the method names on Intrinsics or BundleKt, which keeps the change to naming only. Whether those names actually exist on the real classes still needs a check at build time. The compile is the real test, and after it a quick run to confirm the skill page still receives device_id and target.